When a join-table reply names the master in its fourth segment, two players can end up flagged as master. The player whose id equals the deal id keeps the flag even when the reply names someone else. The client should show exactly the player the server names.

Today JoinTableResponse first marks the player whose id equals r.idDeal as isMaster. Then, if a fourth segment is present, it parses masterId from values[3] and sets isMaster to true on the matching player, breaking out of the loop. Nothing clears the flag set from the deal id, so when masterId differs from idDeal two players are masters. The comment even says the fourth segment can flag another player "without clearing this flag", which is the bug. My fix is to assign rd.isMaster = rd.id == masterId for every player in r.playerList, dropping the break. That makes the fourth segment decide who is master, and it also clears stale flags. I prefer this over a separate loop that resets every flag first. If masterId matches no one, nobody is master, which follows the server.

I will update the comment to say the fourth segment names the master instead. A test should parse a reply where idDeal and masterId differ. It should then assert that exactly one player, the named one, has isMaster. A second case with no fourth segment should show that the deal id still decides.